The view binding classes and at least one adapter look up view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks the popup-boost binding and others. Every id lookup needs to go through `R.id`, so that the bindings compile against the app's real resource class and still report a missing view by its resource name.

In the popup boost binding, `bind` walks five required children in order: the countdown, boost view, love pop view, button text and content text. Before each lookup it assigns `id`, and any null result breaks out of the `missingId` block so the error can name that view. Every assignment reads from `R.ViewIds`, an unclear class name that differs from the `R.id` class the resource system normally generates. Probably this name does not resolve, or does not match the ids in the layouts, so these bindings fail.

The fix is to point each assignment at `R.id`, keeping the field names and the break-on-null flow as they are. I'm not adding an alias or a wrapper class, because the rest of the Android code expects `R.id`. The same swap is needed in many other bindings and in `Success1Adapter`, and it's worth searching the whole tree for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child gets an error naming that child's resource.